GUI tests that need to close an error dialog and check its text, or answer a run of input boxes, each repeat the same block of anonymous dialog handlers. The answering helper sits privately in one test class. New screens such as the nominal ledger screens need the same moves. They also need every text field on a screen, not just the first. Tests should be able to share all of this from the common test base class.

Right now the base test class gives find (the first component of a type), click, and onDialog. ReferenceTablesTest works around the gaps. It builds a String array, registers an anonymous Consumer<Dialog> that copies the JOptionPane message into a slot and disposes the dialog, then asserts on the slot. It does this for each dialog. In two places it only records the dialog title, so the real refusal text is never checked. That class also holds its own static answer method, which chains itself for the next box before typing into the JTextField and pressing OK. I am moving that method up into the base class, so ReferenceTablesTest has to drop its copy.

For the message, I return an AtomicReference filled by the handler. It is final and can be set from inside the callback, which is neater than an array. Each call registers a new handler, so a test that expects two dialogs just calls closeMessage again. I use String.valueOf on the message so a null does not throw. findAll walks the tree depth first, so a screen's header fields come back in layout order, and the journal test relies on that. The tests should now assert on the actual message text.